The Robolectric tests for the IoT device activation flow check labels and serial numbers, but they never show what the screens look like. A reviewer cannot see the kinds list, the list of found units, or the third step for either the SNM940 or the control box without running the app on a device. I want these tests to render the screens for real, the way the other screen tests around them do, and to capture each one under a recognisable name. That gives a visual record of the activation flow next to the existing assertions.

Right now DeviceActivationTest runs under the plain RobolectricTestRunner. It drives the home activity through deviceStep, taps rows in listView1, and asserts on text: two kinds in the adapter, "SNM940 Not Connected" on the first found unit, "SNM-4471" in TextView03, and "CB-5520" in textView1. Robolectric's default graphics mode does no real drawing, so nothing from these screens can be captured. Category information, Customer 360 and customer screens tests are being set up to render with GraphicsMode NATIVE. Each of them hands views to SignInTest.look with a short label, and this class should work the same way.

I'll put the GraphicsMode NATIVE annotation on the class. In the tests I'll call SignInTest.look once the relevant assertion has passed, so a screen is only captured when it is in the state we expect. The kinds ListView gets "iot-kinds" and is captured before tapRow. The found-units list gets "iot-units" and is captured before the Wi-Fi feature block moves the flow onward. The two step-three screens use the window's decor view, labelled "iot-step3-snm" and "iot-step3-control-box". I considered a separate screenshot rule or helper for this class. It would duplicate what SignInTest already offers, and the sibling tests use the fully qualified call without an import, so I'll follow that.

The labels must be unique across the suite, and they must not collide with names like "category-search" or "customer360-search". The existing assertions stay as they are and still pin down the behaviour. Capturing only adds a render. Native graphics may change layout or measuring, though, so the adapter count and the TextView reads should be checked to make sure they still pass. The visionLink test's loop that waits for the SIM number runs after the capture, so the screenshot may show the step before the SIM is filled in. That is acceptable, because the serial shown is the value under test.